Saving planned activities in PlanActivitySaver no longer matches the exercise model, whose fields have been renamed. Copies of a snapshot or an exercise need to write the creation timestamp and duration unit under the model's current names, so saved plan activities keep their creation time and time unit and the code compiles again.

Today PlanActivitySaver copies exercises in three places. When it saves a snapshot, and when it builds a repetitive preference, it stamps the copy with a fresh UUID and sets syncedAt to DateUtils.convertToUtc(Date()). copyExercise also sets durationTypeName from durationUnit.id. The exercise type now names these fields creationDateUTC and timeUnit, and the unit is read from durationUnit.value rather than .id. I am changing the named arguments in those copy calls to match. I keep the UTC conversion of the current date as the timestamp. The value was always a creation stamp, and syncedAt was the wrong name for it.

I need to check that durationUnit.value has the type timeUnit expects and gives the same meaning that .id did. If it does not, stored durations would be read in the wrong unit. Other callers of this model probably need the same renames. A test should save a snapshot and a preference. It should assert that creationDateUTC is set, that uniqueID is new, and that timeUnit equals the selected unit's value.